The VoIP tests only exercise outgoing calls against sipp, so incoming calls have no coverage. We need a way to have a stub caller dial the app. Then answering, rejecting and missed incoming calls can be checked end to end, the way outgoing calls already are.

Host already drives sipp as the SIP service through startProcess, and sipMessages reads target/stubs/sipp-messages.log. Nothing there makes sipp act as a caller toward the app, so an incoming-call test has nothing to ring it. I'm adding a static helper that starts a second sipp with the stubs/sip/caller.xml scenario aimed at 127.0.0.1:5062. It binds 127.0.0.3 on port 5070 with media on 127.0.0.3:6002, uses -rtp_echo so RTP flows back, and uses -m 1 so it places exactly one call. It traces to its own target/stubs/caller-messages.log so that log stays apart from the service's log.

The separate address and ports probably keep it from clashing with the registrar sipp. Tests should check several things: the ring screen shows the caller, RTP comes from 127.0.0.3:6002 after answering, a 486 appears in the caller log on reject, and an unanswered call leaves a missed-call entry. The caller.xml scenario itself still needs writing.